In the industry-attitude selection dialog, a failed submission leaves the dialog unable to submit again. The user sees the failure toast, but tapping submit afterwards does nothing. A failed request should be retryable from the same dialog instance, without reopening it.

Right now `isSubmit` works as a one-way latch. `submit()` returns at once when it is true, and it becomes true on send, on success, and in `onSubmitError`. So after a Volley error the toast "行业态度选择提交失败" appears and the dialog is then dead. The field's Javadoc even says one instance sends at most one request. The bug is in the error path. Setting the flag to true there blocks the retry that an error should invite.

The smallest fix is to clear `isSubmit` in `onSubmitError` and keep it set on send and success. That way it still blocks double taps while a request is in flight and after a success. I'll rewrite the Javadoc to describe this. I'd rather not remove the guard entirely, because that would allow duplicate submissions. A test should show that after a simulated error `isSubmit` is false and a second `submit()` sends a request, while after success it stays true and nothing more is sent.